The search screen no longer lines up with the rest of the app. It still uses the old page-tracking, tutorial-dialog and analytics helpers that the other fragments have moved off. Its second tutorial is also meant to appear once per member. Today it checks the seen list against the app version, while the tutorial dialog records a different value when it is closed. So the check and the record may never match, and the tutorial can keep coming back. The search screen should behave like its siblings and show the tutorial only until this member has dismissed it.

Today SearchFragment's onViewCreated starts a PageTracker and marks savedInstanceState with @Keep, which says nothing useful about a parameter that can legitimately be null. showTutorialIfNeeded reads AppInfo.getVersion(), loads the seen list with TutorialPrefs.getSeenTutorials(2, prefs), and shows a TutorialDialog when the version is missing from that list. The Learn More click calls trackAnalyticsPage before navigating. MoreFragment is moving to ArcadeLoader and @Nullable in the same pass, so SearchFragment should follow the same pattern.

The real bug is in the tutorial check. TutorialDialogFragment records AppUtils.getConfigValue() when it is closed, and that value is what identifies the member. The fragment compares the app version against the list instead, so a dismissal probably never counts as "seen" for this check. I could change the dialog to record the version instead. But the dialog is shared, and "once per member" is the behaviour we want, so I am making the reader use the same key as the writer. The check becomes getConfigValue() against TutorialPrefs.getTutorialList(2, prefs). The visibility and null-activity guards stay as they are, and so does the catch that prints and swallows any exception so the screen still loads. I am also updating the doc comment so it names where the key comes from.

One edge case: getConfigValue() might return null or change during a session. I still need to look at how CollectionUtils.contains treats a null element and whether the dialog writes the same value at close time. The rest is renaming. The imports switch to AppUtils, ArcadeLoader, TutorialDialogFragment and androidx.annotation.Nullable, and the Learn More branch calls trackScreen with the same learn_more_page_analytics string. The "TUTORIAL_DIALOG_SEARCH" tag and the url/title extras stay the same.

A test should check four things. First, when the fragment is visible and attached and the config value is absent from list 2, the dialog is shown with that tag. Second, once the value is in the list, no dialog appears. Third, nothing happens when the fragment is hidden or the activity is null. Fourth, clicking Learn More calls trackScreen with the learn-more analytics string before building the navigation extras.